Several dialog buttons no longer work together with the rest of the app. The click handler behind the short text-input dialog, the plain text-input dialog, the rename dialog and the quick-search storage menu still expects its own callback types and older field names on the quick-search binding. Callers now pass ordinary Kotlin function values and the binding exposes its actions under different names. So these dialogs either fail to build or break when tapped. Each dialog should again pass the entered text, or trigger the chosen storage action, exactly as before.

The handler switches on a case index and casts its owner and argument objects to what each case needs. Case 2 casts its first argument to ShortInputCallback and its second to InputCallback before reading the text from the TextInputEditText. If the Editable is null, the text is simply not read. The default case casts its second argument to RenameCallback and reports the new name only when it is not blank and differs from fileinfo.name. The quick-search case compares the tapped string against a series of resource strings and calls invoke() on one of nine binding fields, from firstAction through ninthAction, each cast to StorageActionTask.

The callers and the binding have probably moved on. The sibling DialogClickAction is to treat its input callback as kotlin.jvm.functions.Function1 as well, which suggests the dedicated callback interfaces are being retired in favour of plain function types. Casting a lambda to an interface it does not implement would fail at runtime. So I am switching the short-input callback to Function0 and the input and rename callbacks to Function1. That matches the number of values each one is handed. I am not bringing the old interfaces back or wrapping the function values, because the other handler is to settle on the standard types as well.

The binding's action fields now go by timestamp, code, state, uptime, bytes, name, offset, info and extras. These names say little about storage actions and are unclear, but they are what the binding appears to offer now. The mapping has to keep its order, so the first resource string still fires what was firstAction, and so on through the ninth. Each field keeps its cast to StorageActionTask, and the early return after the chain stays as it is.

The conditions themselves do not change: the null check on the Editable, the blank-and-unchanged check for rename, and the string comparisons. I still need to check every place that builds these listeners and make sure the function arity it passes matches, with zero arguments for the short-input callback and one for the others. A test should tap each quick-search entry and check that the matching action, and only that one, runs. It should also check that the rename callback gets the trimmed-as-entered text only when the name really changes, and that the input callbacks receive the field's text.